When track info finishes loading, the info dialog should open in a clean state: no pending lookup or item remembered, the text scrolled back to the top, and the refresh indicator stopped. This should hold whether or not metadata came back. Today the loaded-info callback does not clearly guarantee this, so the dialog may open scrolled to an old position or leave the indicator running.

The metadata callback in Audio305692$17 first removes dialog 3 and calls cancelTrackInfoTask(). It then copies the title, the metadata fields (left empty when metadata is null) and the description. After that it calls setTrackInfoView(), sets showingTrackInfo, calls addHandlers() and shows dialog 2. It is unclear from their names what addHandlers() and setTrackInfoView() do, and neither obviously stops the refresh animation or resets the scroll position. The fallback runnable in $18 and the matching classes for the other Audio activities have the same problem, each with its own helper calls.

I will write the needed steps directly in the callback instead of keeping or fixing these helpers. It sets trackInfoTask and trackInfoItem to null, sets trackInfoScrollY to 0 and calls stopRefreshAnimation() before showDialog(2). The $18 runnable gets the same steps, so loading with metadata and loading without it end in the same state. The old helpers may still have callers elsewhere, which needs a look. The comment about filling the view before showDialog(2) also needs rewording. A test should cover both the null and the non-null metadata case. It should check that the task and item are null, the scroll position is 0, showingTrackInfo is true and the animation has stopped by the time dialog 2 opens.